The mesh packet encoder still builds its messages with a helper class that is being retired from the project. Encoding has to move off that helper without changing a single output byte, because the radios decode exactly this nested layout of inner data message, packet and outer wrapper.

Right now MeshCodec builds three nested messages, each with a `TaggedHolder` constructed with kind 11. The inner data message carries the port in field 1, the payload in field 2 and the want-response flag in field 3. The packet carries the destination as fixed32 in field 2, the data bytes in field 4, the id in field 6, a constant 3 in field 9 and want-ack in field 10. The wrapper then puts the packet bytes in field 1. Elsewhere `CreationKey.resolve` no longer returns a `TaggedHolder` but a plain `flowOf(Anchor.START)`, so this codec is probably one of the last users. I could keep `TaggedHolder` alive just for this file, but I'd rather not keep a class around for one caller.

The kind-11 writer role should now come from `BaseMeasurer`. I still need to check that it provides `writeTagAndVarint`, `writeBytesField`, `writeFixed32` and `toByteArray` with the same argument order and wire encoding. The null check on the payload through `getClass()` stays in place. A test should pin golden bytes for a fixed destination, port, payload and id, with want-response and want-ack both set and both cleared.